RewardsFilter no longer builds against the reworked catalogue configuration provider and CatalogueReward model. The provider now exposes its configuration and the cashout setting through accessor calls, reward and hide-rule types can be null, and the reward model has different fields. The filter must compile again and keep hiding configured rewards, hiding non-physical cashout rewards when cashout is off, and marking the synthetic unlock-gift entry.

Today the filter reads catalogueConfiguration and isShowCashoutRewards as properties on the provider. It calls contains on reward.type and hiddenRewardType.type directly. It builds the unlock-gift placeholder with giftSectionId, addressLocalized, tags, images and categories. None of that fits the new model. The provider's configuration and cashout flag become getCatalogueConfiguration() and isShowCashoutRewards(). Both type fields are now probably nullable, so I guard them with orEmpty(). The placeholder should carry isUnlockedRewardSection = true, which is what RewardCatalogueFragment checks on group[0]. Its sizes, distributions and retailers should be empty lists rather than null, so code that reads them, such as the distribution lookup in CatalogueRequestBuilder, gets an empty list. I keep the id "unlock_gift_section" so anything keyed on it still works.

One edge case needs care. If a hide rule's type is null, orEmpty() turns it into an empty string. Every reward type contains the empty string, so that rule would hide every reward whose physical flag matches. I should check whether the configuration can actually hold a null type, and skip such rules if it can. Tests should pin down four things. Configured hide rules remove matching rewards. With cashout off, a non-physical cashout reward is hidden and a physical one is not. A reward with a null type is handled without a crash. The unlock-gift placeholder has isUnlockedRewardSection set and empty sizes, distributions and retailers.